When the YOLO ONNX person detector builds a session, the session options it creates are never released. Each attempt to load the model leaks native memory, and so does each failed attempt. Fallbacks across providers make this worse. The options should be freed whether session creation succeeds or fails.

Right now the runtime builder makes an `OrtSession.SessionOptions` with `apply`. It sets the optimisation level, the intra- and inter-op thread counts and memory-pattern optimisation, runs the caller's `configure` hook, and passes the options to `environment.createSession`. Nothing ever closes that options object. It wraps native resources, so every call leaks them. That includes the failing calls that `runCatching` swallows and records in `errors`. The builder probably runs once per provider attempt, so these leaks add up. The fix is to scope the options with `use`, so they are closed when `createSession` returns or throws. I return the session out of the block rather than keeping the options in a local. The session should not need its options once it exists, but I still need to confirm that ONNX Runtime's Java API allows closing them after creation.

A try/finally would do the same job, but `use` is the idiomatic way to write it. A `configure` hook that throws is covered as well. Reading `inputNames` and building `OnnxSessionRuntime` stay outside the block. A test should check that creation failures still land in `errors` and return null, and that a successful session stays usable after its options are closed.